The upload-files fragment no longer builds against the reworked base fragment API and view-model factory, which now expose their accessors as Kotlin properties. It needs to compile again, and its action handling and shared upload view model must behave as before.

Today `UploadFilesFragment` overrides `getCwActionManager()` as a function returning `actionManagerLazy.value`. It also hands `ViewModelFactory` a `MultiEventDispatcher(this, 2)` directly. The base fragment most likely now declares `cwActionManager` as an overridable property, as the sibling fragments being converted suggest, so the function override no longer matches anything. I'll override the property with a custom getter instead of an initializer. That keeps the action manager deferred until first access and still returns the same lazy instance.

The factory probably now expects a `Supplier` for the view model rather than the dispatcher itself. I'll wrap it: a `Supplier` lambda builds the dispatcher, calls `get()`, and casts the result to `UploadFilesVM`. Construction therefore happens only when the provider actually needs a new instance. The cast will throw if the dispatcher ever yields another type.

The provider stays scoped to `requireActivity()`, so the view model is still shared across the activity. The same property conversion is needed in the other fragments that override `getCwActionManager`, `getCwInteractionProvider` or `getViewModel`, except where a `viewModel` property is already declared and the `getViewModel` function is simply removed.

A test should pin down that `cwActionManager` returns the same instance on repeated reads, and that the fragment resolves an `UploadFilesVM` from the activity scope.